Across the app's adapters, view holders, custom views and fragments, every findViewById result is still explicitly cast to its view type, such as TitleValueView or TextView. These casts are redundant noise that IDE inspections and lint keep flagging. We want the lookups written without the casts everywhere, so the view-binding code is shorter and easier to read, with no change in behaviour.

In ChronologyAdapter, each view holder's constructor looks up its children with findViewById and casts the result. DirectiveChronologyViewHolder does this for vCreated, tvStatus and vOwner, TitleViewHolder for tvTitle, and ChronologyViewHolder for vType, tvStatus, vDocNum and vDocDate. The casts are probably left over from an older SDK, where findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so each cast repeats the field's declared type. That is where the warnings come from. The fix is to drop the cast and assign directly. Wrapping the lookups in a helper or switching to a binding library would spread the change much wider than this cleanup needs.

Behaviour stays the same, because the runtime type check moves from the explicit cast to the implicit one on the generic return. A layout mismatch still fails with a ClassCastException, and a missing id still yields null. The one thing to confirm is that the project compiles against an SDK level with the generic signature. The same edit has to be made consistently in the other adapters, the form base views and the filter fragments, including View.findViewById calls inside custom views. No new test is needed. A build with the existing UI tests passing, and the holders binding their data as before, is enough.